The user profile screen's view updater is out of step with the rest of the user screen. It still reads a user object and a liked flag from the map entry and calls like-icon and offer helpers under names that the entry and activity no longer use. The screen should show the like state, the description card, the map card and the online status from the offer that the entry actually holds. With no offer loaded, both cards stay hidden and the status shows as offline.

Today the updater checks userMapEntry.user. It pulls the description from user.description and passes user.offerType and user.offer to UserActivity.updateOffer. The like icon comes from userMapEntry.liked through updateLikeIcon. It also calls updateDescription right after it has already set the description text, which is confusing. Everywhere else the entry is treated as holding an offer: the marker code reads userMapEntry.offer.location and offer.user.fullname, and the like runnables now write hasLike and call showLiked. UserActivity.showStatus takes an OfferType and a Date. So this file has to follow the same vocabulary, or it won't line up with the rest of the screen.

I'll key the branch on userMapEntry.offer and read the description from offer.description. The rule that a null or empty description hides the card stays. In that branch I'll call loadMap to populate the map, and showStatus with offer.type and offer.createdAt. I'm choosing showStatus over keeping a separate offer helper because showStatus already encodes the offline/recent/"recently" logic against OfferType. The like icon becomes showLiked driven by hasLike, matching the click listener and the success and failure runnables.

One edge case is the null-offer path. It hides both cards and calls showStatus with OfferType.UNKNOWN and a null date. That's fine only because showStatus reads the date solely when the status isn't UNKNOWN. A test should pin down three entries: one with no offer (cards gone, offline text), one with an empty description (description card gone, map visible), and one with a description (text shown). It should also check that the like icon follows hasLike.